The password change screen still goes through the general authentication interactor. Password changes now belong to the account-password side, which resets by code. The presenter should route the request there so the screen follows the current flow and behavior.

Right now PasswordChangePresenter holds a lateinit AuthenticationInteractor. Its changePassword calls view.onChatOpened(), then interactor.changePassword(password), applies schedulers, and subscribes PasswordChangeResultHandler and ChangeErrorFallbackHandler. The disposable is added to disposables. I want the presenter to depend on AccountPasswordInteractor from the interactors package and call its changePasswordByCode(password) instead. The scheduler call, both handlers and the disposable handling stay as they are. This is a narrow swap. I don't want to widen AuthenticationInteractor, because password-by-code logic belongs with the account-password interactor.

The field is filled in the init block through AppComponentHolder and AuthFragmentInjector. I still need to check that the injector exposes and binds AccountPasswordInteractor for this presenter, or the lateinit will throw at first use. I also need to confirm that changePasswordByCode returns an observable type that applySchedulers and these handlers accept. A presenter test should mock the new interactor and verify that changePassword calls changePasswordByCode with the same string. It should also check that success goes to PasswordChangeResultHandler and errors go to ChangeErrorFallbackHandler.